Opening the ad screen is handled the same way in three places: the ad response parser, the MRAID loader and the VAST handler. Each one targets AdActivity, sets the new-task flag, starts it, and logs and reports "no ad" when AdActivity is missing from the manifest. The copies can drift apart, so the launch and missing-manifest behaviour should be defined once and behave identically everywhere.

Right now `AdResponseParser.parse` builds an intent explicitly for `AdActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It sets an action and an extra, then wraps `context.startActivity` in a catch for `ActivityNotFoundException`. The catch logs "is not declared in the manifest." and calls `noAdListener`. `MraidAdLoader` and `VastAdHandler.play` repeat that launch, flag and catch almost word for word. Only the action and the payload differ: extras in two cases, a data URI for VAST.

I'll keep the per-caller part at each call site, building the intent from its action string. The common tail moves into `IntentLauncher`, which already holds the other `startActivity` helpers. That shared helper sets the class to `AdActivity`, sets the flag, launches, and handles the missing activity. Sharing only the tail is better than a helper that takes an action, extras and data: the callers fill the intent in different ways. Calling `setClass` after the action is set keeps the intent explicit, and `setFlags` still replaces the flags as before. Each file then no longer needs the `ActivityNotFoundException` import. A test should confirm that the launched intent keeps its action and extras or data, targets `AdActivity` with `NEW_TASK`, and that a missing activity calls `noAdListener` exactly once.